The scrubber drawing code in ScrubberInfo calls free-standing helpers like getMarkPositionFrom(points, currentPos) and getPathEffect(lineStyle, density). These read awkwardly and hide what each helper operates on. The helpers should be extension-style calls on points and lineStyle so chart drawing code reads consistently.

Inside the draw lambda of ScrubberInfo, the scrubber's x position comes from getMarkPositionFrom(points, currentPos).x, and the line's path effect comes from getPathEffect(lineStyle, density). Both are top-level functions whose first argument is the thing they act on. I want to turn them into extension functions, so the calls become points.getMarkPositionFrom(currentPos) and lineStyle.getPathEffect(density). Leaving the old signatures and adding wrappers would keep two ways to say the same thing. Adding a method to a type I don't own isn't possible, and extensions give the same call shape without that.

This is a refactor, so behaviour must stay exactly the same. The drawing condition !hasTouched || alwaysDraw, the start and end offsets, and the stroke width do not change. The helper definitions change in other files, and I probably need to update every other caller too, most likely the line and bar drawing code. Existing drawing or position tests should still pass as they are. A test that checks getMarkPositionFrom returns the same x for a known points list and position would confirm nothing shifted.